When a SQL statement starts with a `--{server=pip}` hint comment, the client routes it to the named server only if it is a SELECT. An INSERT (or other non-SELECT statement) carrying the same hint is not routed by the hint. The hint should pick the target server for any statement type, so writes reach the right backend.

`getQueryServerURL` in the client's URL resolution already honours the leading `--{server=pip}` comment for a SELECT such as "SELECT * FROM PFWK_SERVER", returning `TestServer.PIP`. It probably recognises the hint only inside a SELECT-oriented path, or falls back to table-name routing first. PFWK_ tables otherwise map to UDB, as "select name from pfwk_user" shows. So an INSERT into PFWK_SERVER with the hint probably lands on UDB instead of PIP. I need to look at where the hint is parsed and make it apply before anything specific to the statement kind. I should not add a separate branch for INSERT, since UPDATE and DELETE would hit the same problem.

The test should pin down that "--{server=pip}\nINSERT INTO PFWK_SERVER VALUES (1)" resolves to `TestServer.PIP`. The existing hinted SELECT, the unhinted table routing, and the MDX case still need to behave as before. Server-side logging tests change alongside this work and need checking separately.